On the stop instructions map screen, a failed directions request shows a connection error and hides the progress bar, but nothing lets the user try again. The map also outlives its view. A retry option should appear after a failure, and the map should be cleaned up with the view.

Today onApiRequestTaskFailed in StopInstructionsMapFragment shows the connection_error toast and hides mProgressBar. It leaves mLoadMapButton as it is. That button is probably hidden when loading starts, so after a failure the user has no way to retry short of leaving the screen. The fix is to show mLoadMapButton again in the failure callback, since that button already starts the request. I prefer this to an automatic retry because it keeps the user in control when the network is down. The legs fragment has the same gap with mLoadInstructionsButton.

The second issue is lifecycle. mMapView.onDestroy runs in the fragment's onDestroy. The MapView belongs to the view, though, and a fragment can lose its view and get a new one without being destroyed, for example on the back stack. So I move the call into onDestroyView, and the other map fragments get the same move. A test should check that a failed request makes the button visible, and that a view rebuilt after coming back from the back stack gets a working map.